The tip-related UI code still imports Id, Layout, LevelUpStringRes and FragmentKeyUtils from the old levelup.app.sdk and levelup.internal packages. Those classes now live in shared common packages that the other SDK activities and fragments are moving to. This file should use the same locations so that everything resolves to one set of classes.

This file takes view ids and layouts from levelup.app.sdk.ui.Id and Layout, strings from levelup.app.sdk.ui.LevelUpStringRes, and fragment argument keys from levelup.internal.common.android.util.FragmentKeyUtils. Across the project these are being consolidated: Id and Layout go to app.ui.resources.generated, LevelUpStringRes goes to app.levelup.sdk.ui, and FragmentKeyUtils goes to client.util.common.base.helpers. If this file is left on the old paths it may break once those packages go away, or it may mix two copies of the same helper. I only retarget those four imports and keep the class names, so the call sites stay as they are. The other resource classes, such as LevelUpArrayRes, LevelUpDrawableRes, LevelupBoolResources and LevelupIntegerResources, keep their levelup.app.sdk.ui imports. Nothing in the moved set replaces them, so I leave them alone.

The sibling activities and fragments need the same retargeting, whatever old prefix each uses. I still need to check that the members this file uses, its resource fields and the FragmentKeyUtils methods, exist with the same names and signatures at the new locations. A compile of the module, plus a test that builds the tip fragment with arguments and inflates its layout, would confirm nothing regressed.